Icons loaded through IconFactory never show up. This includes the tab icons on the filterable list screen that opens from the "Partidos" side-menu entry. The Glide requests behind them never finish. Icons should load and be delivered so the tabs get their icons.

IconFactory builds its own Glide Target objects in two places, and both implement getSize as an empty method. Glide does not start a request until the target reports a size through the SizeReadyCallback. Because the callback is never called, the request stays waiting forever. No resource ever reaches the target, so the icons that callers expect never get set. The fix is to call cb.onSizeReady right away in both targets. I use Target.SIZE_ORIGINAL for width and height because these custom targets have no view to measure, and the icon can be scaled by whoever receives it. I could have used a fixed pixel size, but nothing in this class gives me one, so original size is the honest choice.

The SideMenuActivityTest can cover this. After opening "Partidos" and reaching GenericFilterableListFragment, it should wait until the filterable_tabs TabLayout has two tabs and each of them has a non-null icon.